The profile validation method takes two rule strings named `rule` and `rule2`. Nothing in the names shows which rule goes with the birth date check and which with the phone check, so callers can easily mix them up. The names should make each parameter's purpose plain.

Right now `validateProfileData` on `IRegisterService` takes `rule` together with day, month and year, and `rule2` together with code and number. Only the Javadoc and the argument order tell the reader that the first rule is for the birth date and the second is for the phone. In `RegisterServiceImpl`, `rule` fills `VALIDATE_DATE_QUERY` and `rule2` fills `VALIDATE_PHONE_QUERY`. I want to rename these parameters to `birthDateRule` and `phoneNumberRule` in the interface, in its Javadoc, and in the implementation, including the two `String.format` calls.

This is only a rename. The signature types and the parameter order stay the same, so call sites still compile and behave as before. Swapping to a parameter object would be clearer still, but it would touch every caller. A test should confirm that the date rule ends up in the date fragment and the phone rule in the phone fragment of the single request body.